Sentry logging calls in MultiActionRunnable and several other runnables pass log levels through an oddly named type, io.sentry.v1_2, that does not match Sentry's real API. They should use Sentry's proper level type, so the code compiles against the real SDK and reads clearly. The UserDataPreferences import should also point at its real package.

Right now MultiActionRunnable catches any Throwable from the serialization runnable and logs it through cache.a.logger.b with v1_2.ERROR. The name v1_2 is unclear and does not say what it is, but the calls make it plainly a severity level. Sentry's public enum for that is io.sentry.SentryLevel, which has ERROR, WARNING and DEBUG. I'll switch the import and every use to SentryLevel. The same swap is needed in CallbackRunnable (ERROR and DEBUG for the spotlight envelope paths), in TaskRunnable (WARNING and DEBUG around the network callback), and probably in other files that still import v1_2. A search for any leftover reference is needed before v1_2 can go.

While I'm in this file I'll also fix the UserDataPreferences import to my.beeline.hub.analytics.beeline.preference. The blank line after the imports disappears with it. Nothing changes at runtime: the same severity goes to the same logger method with the same message and throwable. A test should confirm that a throwing runnable is still caught and logged at ERROR with "Serialization task failed".